The screens that pull in the shared app bar via the "appbar_toolbar_collapsing" include still treat it as the old collapsing app bar binding. The included app bar's binding type has moved to ActionBarBinding, so these generated bindings need to agree with it. Otherwise the casts in their constructors and field-change handlers target the wrong type, and the screens won't compile or bind correctly. This binding is one of them.

Right now ContainerBinding2 casts bindings[1] to CollapsingAppBarBinding when it passes the include up to the IncludedFrameBinding constructor. Slot 1 is where sIncludes places the include for the root at index 0. onFieldChange casts the observed object for local field 0 to the same type, and onChangeIncludedBinding takes it as its parameter. The included layout's binding is now ActionBarBinding, and the superclass constructor probably expects that type too, so every one of these references has to be retyped together. The comment beside sIncludes names the type, so it gets corrected to say ActionBarBinding as well.

The same retyping is going into the sibling bindings (ScanProgressBinding, NoPermissionBinding, IllustrationBinding, AntiPhishingSettingsBinding). In some of them the include field is also renamed from includedBinding to toolbarBinding. In NoPermissionBinding container becomes rootLayout. I still need to check whether IncludedFrameBinding renames its include field too. If it does, any invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindings code in this class that touches the field has to follow. I'm leaving the slot indices, the local field count of 1, and the layout name unchanged, because only the type differs. A test should inflate this screen and check that the include comes through as ActionBarBinding without a ClassCastException. It should also check that a change to the include still marks this binding as having pending bindings.